Once a user is logged in, the app's first-run flow should ask for permission to post notifications, so that message and activity alerts can reach them. Today the shell test does not check that this request happens. The test should fail whenever a logged-in user is not asked.

ShellTest currently covers job 1.3. It checks that the bottom bar's tabs open their graphs and that, for a logged-in user, the messaging badge reaches 3 and the mypage item's icon becomes an InsetDrawable. Nothing checks job 1.5, where the first-run chain asks a logged-in user for POST_NOTIFICATIONS. I want that covered in the same logged-in scenario, because the login state is already set up there and writing a new test would repeat that setup.

The request is probably made asynchronously after login, so I wrap the check in waitFor, like the other assertions. Robolectric's shadow of the activity exposes lastRequestedPermission, and I assert that its requestedPermissions contains Manifest.permission.POST_NOTIFICATIONS, using null-safe calls so that no request at all counts as false. I also update the class doc comment to mention job 1.5.